Paging on the recharge records screen has no test coverage. Only the first page of orders is checked today. We need a test that shows the screen loads the next page when the user scrolls to the bottom of the list. It must also show that, once the last page has arrived, scrolling further does not ask for more. If this breaks, users could miss their older recharge orders, or the list could keep firing empty requests. The employee list is getting the same kind of check.

The current test signs in as BOSS and builds a RequestCreateOrderParameter inline. That order is 100 waybills for K10001 on platform TB. It posts the order through createMaterielOrder, opens MaterielRechargeRecordsActivity, and waits for three rows. The newest row must carry the 100 count, the BOSS account and a price of 35. So the backend seed probably holds two orders already, and one new order makes three. Paging past the first screenful is never exercised, so a regression in the load-more logic would pass unnoticed.

To test paging I need enough orders to spill onto a second page. Rather than copy the order-building code, I'll pull it into a small static helper that mirrors what MaterielRechargeActivity sends. The existing test calls it once and the new test calls it ten times. That gives twelve records. The first load should show ten, which suggests a page size of 10, though I should confirm that against the activity. A scroll of 100_000 pixels on mRechargeRecordsList guarantees the list reaches its end whatever the row height, and that should bring the count to twelve.

The subtle case is the end of the data. A second page holding only two rows should mean there is nothing more. A further scroll to the end may still trigger a refresh, so I wait until mRefreshLayout stops refreshing and then assert that page is still 2. That pins down the rule that the screen does not advance past the last page. It relies on adapter, mRechargeRecordsList, mRefreshLayout and page being reachable from the test, which I still need to check in the activity.